FlowLayout handles horizontal padding wrongly. When its width is given exactly, it reports a measured width smaller than the width it was asked to take, short by the horizontal padding. During layout, children wrap against the full view width rather than the space inside the padding, so the last child on a line can run into or past the right padding. Children that fill the parent in both directions are also sized from the current line rather than the available width. The layout should honor its padding: report the width it was given, wrap at the content edge, and size filling children to that content width.

In the layout pass, `width` is taken straight from `getWidth()`, which includes padding. Meanwhile `linesHeight` starts at `getPaddingTop()`, so vertical padding is respected but horizontal padding is not. The wrap test `(lineWidth + childWidth) > width` therefore lets a line grow up to the full view width, and children overflow into the right padding. I'll compute `width` as `getWidth()` minus left and right padding, so the wrap check and its comment are about content width. The `lineWidth` accumulator probably still starts at zero and is offset by the left padding when children are placed. That needs a look to confirm nothing else subtracts padding a second time.

When a child's height is MATCH_PARENT, it is measured again against the line height. For the width of that measure the code uses `lineWidth`, the running width of the current line, and that depends on where the child happens to fall. A MATCH_PARENT width should get the content width minus the child's own horizontal margins, as an EXACTLY spec. A WRAP_CONTENT width should get the content width as an AT_MOST bound. Using the same content width in the layout pass keeps these specs consistent with the wrap decision.

In `onMeasure`, the EXACTLY branch reports `width`, which the comment says is the spec size minus padding. That breaks the measure contract, because a parent that asks for an exact size expects exactly that size back. I'll report `MeasureSpec.getSize(widthMeasureSpec)` instead. The non-exact branch keeps reporting the content width plus padding. One edge case is padding larger than the view, which makes the content width negative. A test should set an exact width with padding and check the measured width equals the spec. It should also check that children wrap before reaching the right padding, and that a child matching the parent in both directions is measured at the content width minus its margins.